The SPP DFU screen has fallen out of step with the shared Bluetooth DFU base activity and the SDK singleton that the GATT and headset screens already use. It still reads the old preferences singleton and the old `m`-prefixed base fields, and its buttons call helper methods the base no longer provides, so it no longer builds. I want the SPP screen to build again and to behave like its sibling screens: the same upload, stop, file, work-mode, device, settings and test-parameter actions, and the same active-image and progress-type behaviour read from the SDK.

Right now SppDfuActivity reads its state from DfuPrefs.instance. It checks isReady() to decide whether to show the active-image success dialog, and it reads getProgressType() for the progress view. It also uses base-class fields named mStateHandler, mBluetoothDevice, mDfuAdapter and mScannerCallback. The sibling activities have moved on. GattDfuActivity now works with dfuAdapter, stateHandler and a bluetoothDevice field, HeadsetOtaActivity uses deviceInfo, and both read DfuSdk.instance. So the base class has probably renamed those fields, and the SPP screen is the one left pointing at names that no longer exist.

The DfuPrefs check becomes DfuSdk.instance.isActiveImageEnabled(). That name matches what the branch in state 258 actually decides: whether to report 2049 and show the active-image dialog. The progress type moves to DfuSdk.instance.getProgressType() in both the work-mode setup path and refresh(). The null check on the instance only logs a warning before it is dereferenced. I keep that exactly as it is and do not change behaviour I wasn't asked to change. The field renames are mechanical, but they reach into connectRemoteDevice, the paired-device match, getDfuAdapter, onDestroy, the scanner presenter setup and updateDeviceInfo, so I have to catch every use.

The click wiring is the larger part. Each handler currently wraps its work in postMessage(Runnable), and apart from the device row it calls onPositiveAction(false/true), onSelectFile, showSelectWorkModeDialog, onShowSettingsDialog or onShowTestParamsDialog. Those helpers probably went with the base rework, because GattDfuActivity's upload button now calls selectFileContentType() directly. I could rebuild private copies of the old helpers inside this activity, but then SPP would drift from GATT again. So I dispatch with runOnUiThread and call what the base and shared listeners now offer. Upload calls selectFileContentType(). Stop calls getDfuAdapter().abort(). The work-mode row calls selectWorkMode(true). The file path row goes through SppToggleClickListener. The device row, the settings button and the test-params button go through SppClickListener with a numeric code, 2 for the device row and 4 for the other two. I still need to check what those codes map to inside SppClickListener.

The device row is the one place where behaviour could quietly change. Today it posts STATE_DEVICE_NEED_SCAN and then posts STATE_SCAN_START 200 ms later, so the scan starts only after the need-scan state has been handled. Handing this to SppClickListener(2, …) only keeps that ordering if the listener does the same two-step post. I have to read it and confirm, or the scan may start before the view is reset.

Beyond this file, SppToggleClickListener and SppClickListener have to exist, and the import of unnamed.SppClickListener has to resolve, just as GattDfuActivity imports unnamed.GattClickListener. isActiveImageEnabled() has to exist on DfuSdk. I should also search for anything else in the project that still imports DfuPrefs.

For tests, I would pin down the following. The active-image dialog appears exactly when DfuSdk reports the feature enabled. The progress view takes its type from DfuSdk. Stop calls abort on the SPP adapter. Upload goes to file-content-type selection. Each row and button opens its intended screen, and in particular the test-params button opens the test-params dialog rather than settings. A device-row tap resets the device state before a scan starts. Connecting stores bluetoothDevice before posting message 1, so updateDeviceInfo and the paired-device lookup still see the target if the connection fails.